The skin detail screen cannot get its view model from Hilt the way the other screens are moving to. The like-rollback code also no longer builds against the stored skin data, whose like flag is now exposed as `isLikeServer`. Injection should work, and a failed like should still be undone locally.

`SkinViewModel` already takes `MainRepository` and the `UserData` box through an `@Inject` constructor. Because it is not marked as a Hilt view model, a Hilt-backed `viewModels()` call in the fragment or activity probably has no way to create it. I am marking it `@HiltViewModel`, the same as `MainViewModel`, `ReportViewModel`, `UpdateInfoViewModel`, `BaseViewModel` and `UploadSkinViewModel`. That keeps one consistent injection path instead of keeping a hand-written factory for this screen. The hosting screen probably needs `@AndroidEntryPoint` for this to work, and I still need to check that.

In the `IOException` branch of the like call, the code finds the `UserData` row by `skinId`, clears its server-like flag, saves it and decrements `skinsInfo.likes`. The flag is now reached as `isLikeServer` rather than `likeServer`, so only that access changes. The rollback still happens only when a row exists for the id.

A test should check two things. First, that the view model resolves through Hilt. Second, that a failing like call resets `isLikeServer`, persists the row and lowers the like count by one.